Several view classes toggle visibility with bare integers like 0, 8 and 4. Readers have to remember what each number means, and a wrong number is easy to miss. The calls should use Android's named visibility constants, and what appears on screen should stay exactly the same.

In BroadCasterContractMessageView, the audit-state switch shows one of two views. In the Examining case it sets the `approved` LabTextView to 0 and the `apply_status` TextView to 8. In the case group that includes Recall and Invalidation, it does the reverse. The literals are View.VISIBLE (0) and View.GONE (8), but nothing in the code says so. Sibling classes carry comments that spell out the mapping, which shows how little the numbers convey on their own. I'll replace each literal with the matching View constant. The values are identical, so behaviour cannot change. This file probably already imports View, since other classes in this group use it as a type, but I still need to confirm that.

The same cleanup runs across the family and contract UI classes. Two files get new View imports. In SearchResultObserver, `visibility` is declared as a byte, so assigning View.VISIBLE or View.GONE to it needs a check that it still compiles. I won't rewrite any switch logic. No new test is needed, because each constant holds the same int as the literal it replaces. Existing tests of the visibility states should simply keep passing.